CurvePath no longer matches the ICurve contract, which now declares plain getter methods (getDataId, getTableId, getSavePoints, getDrawRect and the rest) instead of overridable Kotlin properties, so the class fails to compile against it. It has to satisfy the interface again while letting existing code that reads and assigns its fields directly (dataId, state, drawRect and so on) keep working unchanged.

Today CurvePath declares dataId, tableId, curveSaveWidth, curveColor, alpha, penType, type, shapeId, tableType, savePoints, state, drawRect and saveRect as `override var`/`override val` properties of ICurve, with getRotateAngle already written as a function returning 0f. Since ICurve now exposes getter methods rather than properties, probably as part of a wider move of SDK interfaces toward Java-style signatures (other callers are switching between getX() and property syntax and adjusting nullability at the same time), those overrides have nothing to override. Simply dropping `override` and adding `fun getDataId() = dataId` beside a normal Kotlin `var dataId` would clash, because the property already generates a JVM method with that name and signature.

So I keep each value as a field annotated with @JvmField, which suppresses the generated accessors, and add an explicit `override fun getX() = x` next to it. Kotlin callers that assign `curve.dataId = …` or mutate `savePoints` still compile against the public field. recoId is not part of the interface and stays a plain property. Any Java code that called setters such as setDataId would now fail and still needs a look. I must also check each inferred return type, for example MutableList<IPoint> for savePoints or Int for curveColor, against what ICurve declares. A test should set the fields and assert that the ICurve getters return those values through the interface, and that getRotateAngle stays 0f.